The protocol hook `beforeExecute()` on `HiveProtocol` and its subclasses has a misleading name. It is called after a result set is drained, on flush, and on statement release, not only before execution. Its job is to close out the pending server operation, and the name should say so, so that callers and readers understand what invoking it does.

The method is declared as a no-op in `HiveProtocol` and overridden in `HiveProtocolStatement` and `HiveServer1Statement`. In `HiveProtocolStatement` it returns early when `pendingSend` is false, so it only does work when an operation is still outstanding. It is called in many places. In `executeStatement` it runs first, ahead of `completePending()`. It also runs after the row-fetch loops finish, in `flush()` after `sendRequest()`, when skipping rows clears `currentResultSet`, and from `HiveStatement.release()` and `HiveMetaResultSet`. Most of these are clean-ups after the fact, so "beforeExecute" misleads anyone tracing the lifecycle. I will rename it to `closeOperation` with no change in behaviour.

A plain rename is better than adding a second, better-named method that delegates to the old one. Keeping two names would leave the confusion in place. The base declaration, both overrides, `HiveExecuteOperation`, `HiveMetaResultSet` and `HiveStatement` must all change together, or an override will fail to compile against its `@Override` annotation. I still need to search for any other callers or subclasses outside these classes. Tests do not need new behaviour, but existing execute, fetch-to-end and release paths should still pass, which confirms the overrides are still dispatched.